The level 2 boss fight drags on and punishes the player too hard. The boss starts with 400 health and the two helpers next to it hit for 40 each. The encounter should be shorter and more forgiving, with the same layout and the same held-back swordsman behaviour.

In the level 2 setup, the boss is placed with id 31 with health 400 and summon id 3. Its two id-50 helpers sit on either side with attack 40. The swordsman (id 29) is held back until the fight progresses. I am tuning the data rather than player damage or boss logic. That keeps every other encounter unchanged, and the level file is the natural place for balance numbers. So the boss drops to 240 health and both helpers drop to 30 attack. Positions, summon id and the swordsman's values stay the same.

The mechanisms test has to follow. It should expect a max health of 240. One player hit takes 40, so the boss should sit at 200 after the first hit. The test also clamps the boss's health to 190 while it waits for the swordsman to be released. That value is probably chosen to sit just under half of 400. Whatever triggers the release, I need to check whether it is relative to max health. The clamp should become 110, just under half of 240, so the test still drives the swordsman out of suspension within its frame budget.